The feedback screen and several other screens call the toast helper through a mix of differently named methods for the same job, such as showing a message from a string resource or from plain text. They also reach the shared key-value store under more than one field name. Callers should use one consistent way to show a tip, whether it comes from a resource or from text, and one name for the stored preferences. The feedback screen must behave exactly as it does now: the same tips appear and its draft is saved and cleared the same way.

Right now `FeedBackActivity` mixes helper names. The network-failure path calls `TipHelper.showText` with a string from `getTopActivity().getString(...)` and `Toast.LENGTH_LONG`. The success, failure and empty-input paths call `TipHelper.show` with a resource id and a duration of 0. The draft under `"FEEDBACK_TEMP"` is read in the content setup and written in three places through `Configure.getInstance().mmkv`. Other screens do the same things under still other names: `showTipText`, `showToast`, `showRes`, and `prefs` for what looks like the same store. The code is fine in what it does. The problem is naming. There is no single entry point, so each caller picks whichever variant it happens to know.

I want one toast helper, `TipHelper.showTip`, with two overloads: one takes a resource id and resolves it through the application context, and one takes a string. The string overload posts to the main thread through `AppApplication.runOnMainThread`, so the response callback here can keep calling it without worrying about which thread it runs on. I am moving callers over to it rather than keeping the old names as forwarding aliases. Aliases would leave the same spread of names in place, and the next caller would still have to choose among them. For the store, every access here goes through `Configure.getInstance().preferences`. The local variable stays typed as `MMKV`, so that field has to be the MMKV instance. I still need to check `Configure` to confirm its declared type and that nothing else still reads `mmkv` or `prefs`.

The edge cases are about keeping behaviour the same. The 0 duration passes through unchanged, which is probably `Toast.LENGTH_SHORT`. The network error keeps `LENGTH_LONG`. The draft rules stay as they are: a successful send sets `feedbackSent` and stores an empty string, confirm stores the current input, cancel stores an empty string, and each write is followed by `apply()`. The `isCancel` guards and the resetting of `requestTask` are untouched.

The same rename has to go through the other callers too. That covers the login flows, `WorkActivity`, the lyric cut screen and the recorder. Those files also settle on `getTopActivity()` for activity lookups and on `LogUtils.info`, `debug` and `error` for logging. Other callers elsewhere in the project probably still use the old names, so I will search for them so that nothing is left calling a method that no longer exists.

A test should cover the draft round trip. Text kept through the confirm button comes back in `feedbackInput` on the next visit, while cancel and a successful send both leave the field empty. A second test should check that each branch shows the expected message (fill-feedback-first, send success, send failure, net error) and that the string overload of `showTip` shows its toast when it is called off the main thread.